The activation view's contract has misleading method names. `showError` does not show anything. It sets the activity result, attaches any errors under `LaunchWorkflow.EXTRA_ERRORS`, and finishes the activity, and it also does this for `RESULT_OK` and `RESULT_CANCELED`. `close()` closes nothing; it only clears the step's error message. The presenter and error handlers read wrongly because of these names, and a reader could reasonably expect a dialog or a closed screen. The view's operations should be renamed to say what they actually do, with no change in behaviour.

In `ActivationFragment`, `showError(code, errors)` builds an Intent, wraps the errors with Parcels when they are present, calls `setResult` and `finish`. The presenter's finish step calls it with `Activity.RESULT_OK` and a null errors argument, and `UserInfoStatusHandler` calls it with `RESULT_CANCELED`, so "error" is wrong for at least two callers. `close()` only empties `errorTextView` and sets it to `GONE`. It is called on retry, at the start of `showStep` and `showStatus`, and when an empty gesture is drawn. Its own KDoc already says it clears the step message, so the name is the only thing out of line.

I'm renaming these on the `ActivationView` interface to `finishWithResult(resultCode, errors)` and `clearMessage()`, and renaming the parameter so it matches `setResult`. I considered keeping `showError` and adding a separate success method. I'm not doing that, because the method body is identical for every result code, and a split would only duplicate code. The bodies stay the same. Every caller has to move with the interface: the presenter, `RegistrationErrorHandler`, `ActivationErrorHandler` and `UserInfoStatusHandler`. Any test doubles or mocks of `ActivationView` elsewhere probably need updating too, and I'll search for other implementers.

While I'm in the presenter, I'm dropping the `SharedContext as ApplicationContext` import alias, which only obscures the type. I'm also giving `savedCode`/`pendingCode` descriptive names. I still need to check their remaining uses compile. Tests should confirm that `finishWithResult` still sets the given code, puts the errors extra only when errors are non-null, and finishes the activity. They should also confirm that `clearMessage` hides the error text.